When the app hits an uncaught exception, our crash handler logs it and sends it to UMCrash, but then the crash goes no further. Any handler that was installed before ours never sees it. On a device, the process should still end as it normally would.

Right now MyCrashHandler.uncaughtException logs the message and calls UMCrash.generateCustomLog inside a try/catch that swallows any exception, and then it returns. Because it replaces the default uncaught exception handler and never chains to the earlier one, the runtime's own handling, which on a device kills the process, never runs. The same goes for any other reporter registered before it. The app can be left hanging in a broken state instead of ending.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is built, and to call it with the same thread and throwable after the UMCrash step. This only works if the instance is created before Thread.setDefaultUncaughtExceptionHandler is called with it, which I still need to confirm at the registration site. If it were captured afterwards, it would point to itself and recurse. A null check covers the case where nothing was installed earlier. A test should check that a stub previous handler receives the exact thread and throwable, and that it is still called even when UMCrash throws.